The servlet class node's tooltip code, like much of the JavaEE view, EJB and refactoring code, is littered with explicit casts of values that generic accessors already return with the right type. These casts add noise and hide the real types. They should go, and behaviour must not change.

In ServletClassNodeDescriptor.getNewTooltip, the parent descriptor is cast to ServletNodeDescriptor. Its getElement() result is then cast again to CommonServlet before getServletName().getValue() is called. The second cast exists only because getElement() was once presumably typed loosely. ServletNodeDescriptor's getElement() probably returns CommonServlet now, so that cast is redundant, and with it the CommonServlet import is unused. I still need to check that type before removing it. The same cleanup applies elsewhere: the filter node descriptor, and GenericValue.getValue() casts to String or PsiClass in the EJB actions, dialogs and tables.

I keep the cast to ServletNodeDescriptor. It is still required, and the existing comment says it throws if the parent is something else, which stays true. No logic changes, so compilation and the existing tooltip behaviour are what matter. A test should confirm the tooltip text still contains the servlet name.